The login screen talks to Firebase through class and method names that don't match the Firebase and Play services public API: single-letter types and methods for the Facebook credential, the completion listener, the task and the auth result. The code is hard to follow and probably won't build cleanly against the published SDK, which blocks SDK upgrades. I want the Facebook-to-Firebase sign-in, credential linking, session saving and server login paths to use the SDK's documented names. The flow's behaviour must stay exactly as it is now.

Today the Facebook login callback does one of two things. If the access token is null, it tracks a "loginerror" event. Otherwise it builds a credential through com.google.firebase.auth.b_2.a(token) and passes it to FirebaseAuth.getInstance().a().a(...), with a listener that only logs "Completed". Then it calls .b(false) on the same object and, in a second listener, saves the digits session from task_2.b().a() and FirebaseAuth.getInstance().a().h() before looking up the PhoneVerificationFrag fragment. The server login passes FirebaseInstanceId.a().c() as the device token. signInWithFirebase gets FirebaseAuth for com.google.firebase.a_2.d(), calls a(credential), and branches on task.a(). In every one of these places, the types and methods behind the calls can't be read from their names.

I need to map each of these onto the public SDK names. The credential factory becomes FacebookAuthProvider.getCredential. The listener interface and its callback become OnCompleteListener and onComplete. The task type becomes Task, and the result type becomes AuthResult. The app accessor becomes FirebaseApp.getInstance(), the sign-in call becomes signInWithCredential, and the instance-id accessor becomes FirebaseInstanceId.getInstance(). Every listener registration switches to addOnCompleteListener.

Some calls I'm less sure of: the a() that probably returns the current user, the outer .a(credential) on it, .b(false), task_2.b().a(), task.a(), .c() on the instance id, and the d_2 token-result type. For those I'm leaving the existing calls alone rather than guessing. I'll keep the fully qualified names the file already uses instead of adding imports. That keeps the edit local and avoids clashes with other short names in the file.

The anonymous listeners are the main thing to watch. Once the interface is OnCompleteListener, the overriding method has to be onComplete(Task<...>). If I rename only one side, @Override fails the build. The generic parameter has to line up too: AuthResult for the link and sign-in listeners, d_2 for the token listener. The behaviour around these calls stays the same. The null-token path still only tracks the error. The token listener still saves the session from the outer response before checking the phone fragment. signInWithFirebase still branches on task.a(), and per its comment only the profile push's callback marks onboarding complete and opens MainActivity. The server login reply handling is also untouched, so only an exact "1" counts as success and anything else, including null, clears the session and signs out.

The same types appear elsewhere. BaseApp's firebase field, BaseAppMembersInjector's constructor, create method and provider field, and AppComponentImpl's FirebaseApp and FirebaseDatabase providers all need the matching types or injection won't compile. AppboyFirebaseInstanceIdService uses the same FirebaseInstanceId.a() accessor, and PlaceSuggestionAdapter reaches Places.GeoDataApi through an unclear short name. Other files probably still need a look. For verification, the module has to build against the SDK. On a device, a Facebook login should still reach Firebase sign-in, fire the completion listener, save the session with the token and user value, and send the instance-id token to loginToServer. A null access token should still only log the error event.